The email repository still talks to the server through an older API client package, and its calls use service method names that no longer line up with the client the rest of the app is moving to. The blog, welfare and fitting code are being switched over at the same time, so the mail code has to follow or the project won't build against a single client. I want the mail repository to use the shared client and its mail endpoints while keeping its own public methods and callback behaviour unchanged for callers.

Today `EmailRepository` imports `ApiClient` from `app.dress.core.base.network` and, through `getService()`, calls `fetchRewards(id)`, `fetchStatus()`, `fetchEmails()` and `fetchEmail(id)`. Each method enqueues a Retrofit callback typed on `DataResult` and handles success inside `onResponse`. The neighbouring repositories and `BlogViewModel` are moving to `app.dress.main.core.net.ApiClient`, whose service names its endpoints differently. Mixing two client packages would probably mean two client instances, or a broken build once the old package goes away.

I'll keep the repository's public names (`fetchRewards`, `fetchStatus`, `fetchEmails`, `fetchEmail`) so nothing that calls them has to change. Only the import and the service calls move. `fetchRewards` maps to `collectMail(id)`, `fetchEmails` to `getMailList()` and `fetchEmail` to `readMail(id)`. `fetchStatus` maps to `deleteReadMails()`, which still returns a raw `DataResult`. Renaming the repository methods to match the endpoints would be neater, but it would spread into every caller, and the other repositories in this move keep their method names too.

The callback generic types stay exactly as they are. The new service methods therefore need to return the same `Call<DataResult<...>>` shapes, and that is worth checking on the new service interface before the change lands. The `fetchStatus` mapping needs care: the name suggests a read, but `deleteReadMails` sounds like it changes server state. I want to confirm with whoever owns the endpoint that this is the intended call. A test should mock the service and assert that each repository method hits its expected endpoint with the id passed through unchanged, and that success and failure reach the same outputs as before.